In the DVR list screen, deleting a device leaves the deleted row still counted as chosen. If the user taps Edit next, the screen tries to act on a device that no longer exists. A single tap on whichever row moves into that position also behaves as though it were a repeat tap on a chosen row. After a delete, nothing should be selected.

Separately, the cursors opened only to count devices are never closed and pile up each time the list is built or a device is deleted. They should be released.

The class keeps checkedPosition and selectedIndex at -1 while nothing is chosen, and the comment says only onStart resets them. The delete branch calls dvrDb.deleteDvr(selectedIndex) and then rebuilds the list, or jumps to ModifyActivity if no devices remain. It never clears either field. Both still point at the deleted row, so Edit and the item-click logic see a stale choice. I will set both fields to -1 right after the delete, before the branch. That covers the case where the list is rebuilt as well as the case where we move on to adding a device. I will also update the field comment so it names delete as a second reset point.

The count checks in the delete handler and in the list-building path both call getAllDvrs().getCount() inline and discard the Cursor. That cursor is never closed. I will keep each cursor in a local, read the count, close it, and then branch. The only thing I need from it is the count, so nothing else changes. This needs the Cursor import. Other places open cursors or databases on their own. DatabaseListView probably needs to close the cursor of the adapter it replaces, and the early-finish paths in other activities should close their db. Those are separate edits.

The test should delete a row from a list of several and then press Edit. It should expect no activity to start. It should then tap the row that now sits at the deleted position once, and still expect no start, because that tap only picks the row.